The penalty-add screen's binding class exposes its views under generic names such as firstIcon, secondCard, typeSpinner and zoneSpinner. These names do not say which view each field holds. Nine fields are Spinners and four are ImageViews, so fragment code can easily reach for the wrong dropdown or image, and neither the compiler nor a reviewer catches it. I want every field and constructor parameter to carry the name of the view it actually holds: contractor, district, division, penalty type and sub-type, status, tehsil, tehsil office, urban, the two camera icons, the two image previews, their cards and the dynamic-fields container.

Today FragmentPenaltyAddBinding declares public final fields with placeholder names: four ImageViews (firstIcon through fourthIcon), two MaterialCardViews (firstCard, secondCard), a LinearLayout (detailsLayout) and nine Spinners (typeSpinner, reasonSpinner, officerSpinner and so on). The constructor takes them by position and assigns each one to the field of the same name. It calls super with 0 because no local fields are observed. The comment above the constructor already warns that the arguments are positional and share types, and that the subclass passes them by slot. The names are the real problem. Nothing ties "statusSpinner" or "thirdIcon" to a view in the layout, so a caller has to guess.

The fix is to rename, not to reorder. The subclass passes views by slot, so I keep every slot where it is and change only the name on it. The first two ImageView slots become icCamera1 and icCamera2, and the next two become ivImage1 and ivImage2. The cards become layoutImage1 and layoutImage2, and the LinearLayout becomes llDynamicFields. The nine Spinner slots, in order, become spContractor, spDistrict, spDivision, spPenaltySubType, spPenaltyType, spStatus, spTehsil, spTehsilOffice and spUrban. referenceText, amountInput, penaltyInput, dueText and titleText keep their names. The super call with 0 also stays as it is.

I could instead rename by guessing what each old name meant, or re-sort the parameters into a more natural order. Both would break the slot contract the comment describes, or silently move views between fields. Keeping the order fixed and renaming in place means the subclass's positional call still puts the same view object in the same slot. That arrangement only works if every slot's new name is correct, so the per-slot mapping is where the care has to go.

The main edge case is that the old names actively mislead. The slot once called statusSpinner now becomes spPenaltyType, while the slot once called categorySpinner becomes spStatus. Likewise firstIcon and secondIcon are the camera icons, not the preview images. Any fragment code that picked a field because its old name sounded right may already be using the wrong view. So I should not rename call sites mechanically. For each use I need to check which view the slot really holds and decide whether the caller meant that view. Where it did not, the rename exposes an existing mix-up rather than creating one.

Several other files need the same treatment. The subclass's constructor signature should use the new parameter names, and the fragment that uses this binding has to follow every renamed field. Other bindings get the same kind of rename at the same time. FragmentVehicleTrackBinding and FragmentVehicleTripBinding, with their Impl classes, move some image slots to icCamera1, icCamera2, inTimeImage and outTimeImage. FragmentFacialWorkerRegistrationBindingImpl moves formLayout to llWorkerDetails. Their fragments probably reference the old names too and need checking.

A test should pin the name-to-view link rather than just compile. After inflating the binding, it should check that each renamed field's view id matches the layout id its name implies, probably something like spStatus against the status spinner's id. It should also check that no two fields point at the same view. A check that ivImage1 and icCamera1 are different views, and that layoutImage1 contains ivImage1, would catch a slot swap among the same-typed ImageViews.